In the merge loop of SelectMergeFilter, the loop counter is called dataSet1D1 and the loaded element is called thisDataSet1D. Both names are confusing: the counter reads like a dataset, not an index over sources. Rename them so the comparison against the first dataset reads clearly, without changing merge behaviour.

The loop walks sources from index 1 up to sources.size() and casts each element to DataSet1D. It checks that each one has the same number of time steps (nTimes) as the first dataset and the same time value at the current time step. If either check fails, it prints "Merge two GraphFrames has failed ..." and returns null. Otherwise it pulls x2 and y2 for comparison against x1 and y1. The counter is an int index but is named dataSet1D1, which looks like a second dataset variable. The element is thisDataSet1D, although the nearby comment already calls it the "compared dataSet1D".

I'll rename the index to source and the element to comparedData, matching that comment. This is a pure rename: same bounds, same checks, same messages, same arrays. I need to make sure every use inside the loop body is updated, including any later in the body past the x2/y2 lookups. I also need to check that neither new name shadows an existing field or local in the method. Existing merge tests should pass unchanged, since behaviour does not change.